The app-lookup API in ApplicationManager has become a single consolidated entry point, so every caller needs to use the same names. TimelineItemApp still calls the old lookup and duration-formatting methods, which leaves it out of step with the rest of the code. It should use the shared names, with no change in what it shows.

TimelineItemApp makes one lookup and one formatting call. setDuration formats through DurationFormatter.formatDuration with the short flag true, and it only updates durationView when the text differs. When it binds a uid, it skips lookup for special uids and otherwise asks ApplicationManager.getInstance(getContext()).getAppEntry(uid). If there is no entry, it falls back to the placeholder or "others" label. ApplicationManager now has one way to find an app by uid, getApp, and other callers such as AppDetailsCard2 and AppIconCache are switching to it. The duration formatter's entry point is probably being renamed to format in the same sweep, so that needs a look.

I am only renaming calls here, not reworking anything. The isSpecialUid guard stays in place because getApp should not be asked about the special ids (zero and negative). The null fallback stays as well, since unknown apps can still come back empty. A test should check that a normal uid still shows its name and icon, that placeholder and special uids still get their fallback labels, and that the duration text is unchanged.